Several files, among them PickerDataAdapter, import androidx's ViewBindings under the unclear alias d0_2 and call findChildViewById through it. That name says nothing about what it is, which makes the view-lookup code harder to read and search. The same calls should read as ViewBindings.findChildViewById everywhere, with no change in behaviour.

Right now PickerDataAdapter imports androidx.viewbinding.ViewBindings as d0_2. It then looks up nameTextView, nextImageView and subTextView one after another, each only if the one before was found. missingId is updated before each lookup, so it names the first id that is absent. When all three exist, it builds a HeaderBinding with the root layout in two slots. The nesting and missingId logic are fine. The only issue is the alias, which hides the fact that these are plain ViewBindings calls.

I'll drop the alias and use the class name directly. I won't add a new wrapper or helper, because the code already calls a library method and the alias adds nothing. Renaming the import means every d0_2 reference in the file must change, or the file won't compile. DataSourceAdapter, PickerDataFragment, TaskListAdapter, PickerBottomDialogFragment and probably other files use the same alias, so they need the same edit. A repo-wide search for d0_2 should come back empty. Lookup order and results stay the same. An existing inflation test, if there is one, should pass unchanged.